The overlapping-avatars preview cases still use the old names "size" and "spacing". Those names are vague: one is really the avatar height and the other is how much neighbouring avatars overlap. The preview parameter provider is also public, although it only serves previews. The previews should use the clearer names and draw exactly the same cases as today, and the provider should stay inside the module.

Right now OverlappingAvatarsParameterProvider is a public class. It builds its list from exampleOverlappingAvatars: the base case, copies with 2, 12 and 120 extra avatars, three copies at 18.dp with 4.dp (with 0, 4 and 27 extra avatars), and finally a case that badges every entry of exampleAvatars. The 18.dp cases pass size and spacing to copy. Those names don't say what they control. The dp value is the row's height, and the other value is the overlap between neighbours, not a gap between them. So the preview parameter's properties are being renamed to height and overlapValue. The composable's own parameters probably get the same names. Once the fields are renamed, every named argument to copy here must follow, or the file won't compile.

I'm keeping the values exactly as they are, 18.dp and 4.dp, and the avatar counts too. That way the previews render the same set of cases and only the naming changes. I'm also making the provider internal. It only feeds preview tooling, so it has no reason to be public API. If OverlappingAvatarsPreviewParameter is internal too, a public provider that exposes it through its generic supertype would break Kotlin's visibility rules. Any remaining references to size or spacing elsewhere in the module still need a look. A check should confirm that the provider still yields the same number of cases, and that the 18.dp entries carry height 18.dp and overlapValue 4.dp.